The settings snackbar helper and the function-to-observer adapter in this file call the Material Snackbar and the lifecycle observer through short, unclear names (m0, p0, X, H, an interface b_2 with a method a) rather than the libraries' documented API. That makes the code hard to read, and it only builds against whatever defines those names, not against the published androidx and Material libraries. The behaviour should stay exactly as it is: a permission-required snackbar with an "open settings" action that opens the app's details page, and observers that forward values to a Kotlin function.

Right now showSettingsSnackbar builds a Snackbar on the given view with CommonStrings.permissionRequired and a duration of -1, attaches an action labelled CommonStrings.openSettings that calls openAppSettings, and shows it. openAppSettings builds a "package" URI from the view's context and starts ACTION_APPLICATION_DETAILS_SETTINGS from the snackbar view's context, swallowing any exception. The calls go through m0, p0, X and H, which probably correspond to make, setAction, show and getView. FunctionObserver implements b_2 and ag.j_2 and forwards a(Object) to the wrapped zf.l_2. I want these on the real API names so the file reads like ordinary Android code and builds against the standard libraries.

So I switch the import from g.b_2 to androidx.lifecycle.Observer and rename the callback to onChanged. The @Override on that method means I cannot leave the old name in place; it has to match Observer's method exactly. The instanceof check in equals has to move to Observer as well. If it still tested b_2, a FunctionObserver would never be equal to another FunctionObserver wrapping the same function, and removing an observer by an equal wrapper would quietly stop working. The -1 duration, the "$this_apply" null check, the p_2 helpers and ag.j_2 stay as they are. This is only a rename, so no behaviour should change.

Other files are getting the same treatment, such as ResourcesCompat.getFont and the DiffUtil callback names, so I keep to the documented names and do not add wrappers of my own. Anything else that implements b_2 or calls a on an observer still needs a look. A test should check that showSettingsSnackbar shows a snackbar whose action starts the details-settings intent with this package's URI. It should also check that onChanged forwards the value to the function, and that two FunctionObservers around the same function are equal.